The movie review list screen has fallen out of step with the shared code around it. Author, avatar, VIP badge, approve, time formatting, analytics and progress-event classes it relies on have been renamed or reshaped, so the screen no longer builds. It also opens reviews by building activity intents itself, and the topic detail screen has moved packages. The review list should build again and keep its current behaviour on the reorganised helpers. Tapping a review or its comment entry should open the review's own link, so that routing is decided in one place.

Right now the adapter inside MovieReviewListFragment fills each row with several helpers. It builds an AvatarView.AvatarData for the picture and an AuthorInfo with avatarUrl, gender, id, nickName and userLevel for the AuthorNameView. It calls VipInfoUtils.setVipInfo for the VIP icon, MovieDetailMgeUtils.logEvent for the certificate-tag view and click, and CommentTimeFormatter.format for the date. A long press goes to ClipboardUtils.showMenu. Tapping the comment entry starts TopicDetailActivity.createTopicDetailIntent(review.getId(), true), and tapping the whole item starts MovieIntents.createReviewDetailIntent(review.getId()). Outside the adapter, the progress handler reads receiverEvent.state and receiverEvent.progress, and the analytics builder is fed through setAction and setLabel.

The shared pieces these calls depend on have moved. Nearby blocks now use CommentApproveHelper.getInstance() where ApproveController or MovieDetailManager used to be. They format dates with RelativeTimeFormatter, and they import TopicDetailActivity from com.sankuai.movie.community rather than the topic subpackage. This fragment is the one still pointing at the old names, so the fix is mostly to bring it in line. The adapter's approveControler field becomes a CommentApproveHelper. The avatar becomes AvatarView.AvatarUser. The author becomes an AuthorInfo2 filled with userId, nickName, avatarUrl and level. The VIP icon goes through VipViewUtils.setVipIcon, the certificate-tag events through AnalyticsTracker.trackMovieEvent, the date through RelativeTimeFormatter.getRelativeTime, and the long-press menu through ReviewCommentUtils.showReviewMenu. The 6-versus-5 argument for the author's own review and the long_movie_comment string stay as they are.

For the progress event I keep the same branch shape. A value other than 4 still hides progress and 4 still shows it, only read from type and with message passed to showProgress. I still need to check that message carries what showProgress expects, since the old field was called progress. The analytics call keeps the same four arguments in the same order: action goes to setPageId, label to setPageName, type stays as the event name, and valueMap stays as the params. I'll confirm that mapping matches what the new builder means.

Navigation is where I change more than names. I could re-point the comment-entry tap at the moved TopicDetailActivity and keep createReviewDetailIntent. Instead I'll have both taps call MovieIntents.openUri with review.getUrl(). That puts routing in the review's own link and drops this fragment's dependency on the topic detail screen entirely. As a result, both taps now lead to the same place, where they used to open different screens. The literal true flag to the topic intent also goes away. I'm fine with that, but it is a behaviour change worth noting. I also need to check how openUri handles a null or empty URL from older review payloads.

Gender no longer gets set on the author. The new author type probably has no such field, so I need to confirm AuthorNameView doesn't render anything from it. The imports follow the code: AuthorInfo2, ReviewCommentUtils, VipViewUtils and RelativeTimeFormatter come in, and the old ones plus TopicDetailActivity go out. The new classes that aren't imported, such as CommentApproveHelper and AnalyticsTracker, still need a look to make sure they resolve from this package or through imports outside the lines I'm editing.

A test should pin down a few things. A progress event with type 4 shows progress with its message, and any other type hides it. A long press on the author's own review passes 6 and on anyone else's passes 5. Both the comment-entry tap and the item tap open review.getUrl(). The name view receives userId, nickName and level from the review's author.